The similar-products carousel on the item page still renders its thumbnails through the shopping module's own square image view and its URL-loading call. Other screens are moving their product images onto the shared ecmix image component. This list should do the same, so that image loading behaves the same across screens. The titles, prices and item-click behaviour must stay as they are.

Today SimilarProductsAdapter binds each ItemPageSimilarProduct by setting the title and price text and calling loadURL with the product's imgUrl on a SquareImageView. That view is held in SimilarItemViewHolder and taken from the listitemProductlistImage binding. The wider effort is to route image loading through the shared ECSuperImageView from the ecmix library. Other adapters, such as the membership panel banner and the category L2 promotion pager, are likewise switching from loadURL to load. So I retype the holder's field as ECSuperImageView, swap the import, and call load(product.imgUrl). I don't keep the old view and merely wrap it, because the point is to retire the module-local loading path. The click handling, which reads bindingAdapterPosition at click time and may see NO_POSITION, does not change.

The field type only compiles if the generated binding says listitemProductlistImage is an ECSuperImageView. The similar-item layout XML therefore needs its image element swapped too, and I still need to check that file. SquareImageView kept the image square; I need to confirm that the new view, or the layout, keeps that aspect ratio. I should also check how load treats an empty or null imgUrl. A test should confirm that each row shows its product's image and that a recycled holder gets the new URL.